The interstitial ad helper has a public flag whose name says an ad is "loaded", but it is actually true while a load is still in progress and false once Facebook reports the ad loaded. The doc comments in the callers repeat that wrong meaning. The name and comments should describe what the flag really tracks, with navigation behavior unchanged.

In InterstitialAds, AdLoadedFlag is set true alongside AdRequestFlag in AdRequestQue, in the no-pending-request branch of AdShowQue, and in the Facebook and AdMob close callbacks, each time before loadFbInterstitialAd. It is set false in Facebook's onAdLoaded and whenever an ad is shown. So it means "a load is pending", the opposite of its name. The doc comment on callIntent in this activity says the viewer opens directly "when an ad is already loaded", which is wrong. The real rule is that it opens directly while an ad is still loading.

I'll rename the field to match its meaning rather than invert it. Inverting would mean flipping every assignment and every `!` check, which invites mistakes, while a rename leaves behavior identical. Every reader has to follow: this activity, MyVideoCursorAdapter, CollageFrameSelectionActivity, and any other references a project-wide search turns up. The truncated AdMob onAdLoaded probably touches the flag too, so it needs a look. While in AdShowQue I'll also rename the parameters from adapter/source1/destination1/Fail1 to context/source/destination/fail, using InterstitialAds-qualified assignments for the statics. A test should pin down two cases when online. With the flag set, callIntent starts VideoViewActivity itself. With it cleared, navigation goes through AdShowQue.